The data-binding classes for the call screens, such as LayoutAudioCallViewBinding, and for the to-do list rows do not compile. They import `R$layout` and use it to reach layout IDs like `layout_audio_call_view`. Java source cannot resolve that form against the app's R class. These bindings must build cleanly and inflate the same layouts as before, so the call and to-do screens can be compiled and run again.

LayoutAudioCallViewBinding has two deprecated `inflate` overloads and a deprecated `bind`. All three pass `R$layout.layout_audio_call_view` to `inflateInternal` or `bind`, and the class imports `io.rongcloud.beemcall.R$layout`. The generated R class exposes layout IDs through a nested class `layout`. In source, a nested class has to be written with a dot. The dollar-sign name does not refer to it, so the import fails and every use of it fails with it. The same pattern appears in the slide-delete binding in the same package and in the ultratodo item bindings.

The fix is to import the R class itself and write `R.layout.layout_audio_call_view`. I could import the nested class as `io.rongcloud.beemcall.R.layout` and keep the bare `layout.` prefix. But `layout` alone reads poorly and could be confused with other identifiers. `R.layout.x` is the form the rest of an Android codebase uses, so I'll use it. Importing R does not seem to clash with anything this file uses, though I should still check the other binding classes for an unrelated `R` import, for example from a library package.

The change only touches how the constant is reached. The layout it names, and the arguments passed to `inflateInternal` and `bind`, stay the same. The other binding files that use `R$layout` need the same edit, and a project-wide search should catch any I haven't found. The real check is a clean compile. Beyond that, a simple instrumentation test that inflates LayoutAudioCallViewBinding and gets a non-null root would confirm the ID resolves to the right layout.